The helpers in StringUtil that get a path's extension and strip it search the whole path for the last dot. A dot in a directory name is therefore taken as an extension dot: "dir.v/file" gives extension "v/file". Only a dot in the final file-name segment should count.

Both methods find the extension dot with path.lastIndexOf(".") and accept any index of 0 or more. When the last dot sits in a directory segment, the extension getter returns everything after it, slashes included. The stripping method cuts the path at that dot, so it loses the file name and part of the directory. The fix is to accept the dot only if it comes after the last "/". lastIndexOf("/") returns -1 when there is no slash, so a plain "b.txt" still works, including a dot at position 0.

I am not splitting out the file name first, because comparing the two indices keeps each method a one-line condition. The existing comments keep their edge cases: a trailing dot gives "", and the directory part stays in the stripped result. Backslash separators are not handled, and callers probably pass "/" paths, but that needs a look. Tests should pin down "dir.v/file" (no extension, returned whole), "a/b.txt", "a.d/b", a trailing dot, and a name with no slash.